In the color picker and settings bottom views, the method that refreshes the opacity controls is called hideAlphaViews or hideLinkAnimationViews, yet it shows or hides the alpha controls depending on showAlphaViews. The misleading names need comments to explain them. Each name should say what the method does.

In TextCustomColorPickerBottomView, hideAlphaViews reads showAlphaViews() and sets mAlphaProgress and mTvAlpha to VISIBLE or GONE. Its javadoc opens with "Despite its name", which admits the name is wrong. It is called from the visibility-change handler when the view becomes VISIBLE, and only when both views are non-null. TextColorPickerBottomView has the same method and the same apologetic comment. MaterialSettingsBottomView and ImageSettingBottomView call theirs hideLinkAnimationViews, though all it does is toggle R.id.layout_alpha. I'll rename all of these to updateAlphaViews, since the method refreshes state in both directions.

Adding a separate show method would be worse than renaming, because it would split one conditional across two methods. The public methods in the two text pickers may have outside callers. Those probably need a look across the project so that every call site is renamed too. I'll drop the "Despite its name" wording from the javadoc. Behavior does not change, so existing tests should only need the new name. A test would pin down that the alpha views become visible when showAlphaViews is true and GONE otherwise, each time the view becomes visible.